The media item classes now expose Kotlin properties instead of Java-style setter methods, so the video loader no longer compiles where it fills in each `MediaDetail`. The loader should build again and keep filling every field with exactly the same values as today.

Today the video loader builds each `MediaDetail` inside an `apply` block by calling `setTitle`, `setDateAdded`, `setWidth` and similar methods. Those setters probably no longer exist now that the entity is modelled with properties. `ImageLoader2` and `GalleryActivity` are moving to plain assignment for the same reason, and this loader has to follow. I will assign the properties directly: `title`, `dateAdded`, `width`, `height`, `path`, `size`, `duration`, `bucketName`, `itemId` and `uri`.

Inside `apply`, the local vals have the same names as the properties (`width`, `height`, `size`, `duration`, `bucketName`, `itemId`). That means each assignment needs an explicit `this.` so it targets the receiver and not the local val. I will use `this.` on every line for consistency.

I keep every argument on the field it fed before, so behaviour stays the same. Some of those pairings look odd, such as `size` going into `dateAdded` and `mimeType` into `path`. They deserve their own look but are outside this change.

A test should load a known video row and check that each field of the resulting `MediaDetail` matches what the old setter calls produced.